Two toll tests, the plate-removal test and the auto-pay test, scroll the landing's plate list before tapping a row's options button. The scroll mimics a user lifting a lower plate above the pay button. It is a test-only workaround that no longer matches how the screen behaves, and it hides whether the options button can be tapped where the row actually sits. The tests should tap the row's options directly and still reach the remove-plate sheet.

Both tests find a plate row in rvPlates and call the private helper swipedUp(row) before tapping imageButtonSettings. swipedUp looks up includedLayoutToll from the row's root view. It reads the window positions of the row and of that container and scrollBy's the container by the vertical difference, so the row ends up at the top of the plates. The helper's comment says this mirrors a user bringing a lower plate above the pay button. In other words, the tests assumed payGlobal could cover the row and intercept the tap.

I want the tests to tap the row as it is laid out. The scroll is an artificial step that can mask a real layout problem. If a row were genuinely unreachable, the test should fail rather than quietly fix it by scrolling. So I am dropping both calls and the helper itself, since nothing else in the file uses it. I am not replacing it with a smaller scroll or with RecyclerView.scrollToPosition, because any scrolling keeps the same masking. Whether Launch.tap dispatches touches by screen position or calls performClick still needs a look. That decides whether overlap with payGlobal can matter at all.

Everything after the tap stays as it is. The tests still idle until the nav controller's current destination is bottomSheetTollRemovePlate, then pick up the single BottomSheetTollRemovePlate from the host's child fragments. These unchanged assertions are what pin down that a direct tap opens the sheet for "19 10 456 72" and for the removal row. The earlier check that payGlobal is visible also stays, so the pay button is present while the options are tapped.